In the Avios discount list, the discount and points text sometimes show in the wrong colour after scrolling. Once a row has had its text recoloured, for example by the grey ineligible style, a recycled view keeps that colour when it is bound to an eligible row. Every row should show the colours that match its own state, whatever the view showed before.

In onBindViewHolder, AviosDiscountAdapter works out the selected state. It then styles each row depending on whether it is eligible and selected. Ineligible rows get a grey style, and eligible rows get the selected or plain circle. The text colour of discountText and pointsText is probably changed only on some of these branches. Since RecyclerView reuses DiscountViewHolder instances, a colour set for one row stays on the view when it is bound to another row, unless something puts it back. That is the stale colouring.

I want to capture each TextView's original ColorStateList with getTextColors() once, in the DiscountViewHolder constructor, and restore it at the start of styling on every bind. The branches can then apply their overrides on top of that. Hardcoding a colour resource would duplicate the layout's styling. Adding an else branch to every path is easy to get wrong. Keeping the ColorStateList, and not a single int, also keeps any state-dependent colours. A test should bind an ineligible row, then rebind the same holder to an eligible row, and check that both texts are back to their layout colours.